The task continuation class still uses the old internal flow plumbing and no longer builds against the reworked speed-test and sensor code. Speed-test state now tracks upload and download separately, with its own current-speed field and an upload-only stop flag. The accelerometer enum constant has a corrected spelling, and the sensor-list collector takes its variant as the first argument. Flows should run on the standard IO dispatcher. The leftover generic flow-bridging kinds are unused and should go. This matters because a failed upload currently ends every speed-test loop, including the download.

The class is a hand-rolled suspend lambda whose `kind` picks the behaviour. Kind 0 builds the sensor list and wraps it in a flow. Kind 1 has its own body. Kind 6, the `else` branch, is the upload loop of a speed test. Kinds 2 to 5 are thin bridges. They collect a flow into a collector, emit a single value, or call `d` on an unclear `ta.d` source with an unclear `sa.q_2` scope. Kinds 2, 3 and 5 rely on a secondary constructor and on `create` taking `firstArg` from `value`. The flow-building code around the project now uses `flow { }` and `flowOn` from kotlinx directly, as the adapter's app-section and sensor flows do. These bridges therefore have no reason to exist. I drop them, together with the secondary constructor. `create` is left with 0, 1 and the `else` case, and every kind keeps the captured `firstArg`. I update the KDoc to say so.

There is one risk in removing them. `create` and `invokeSuspend` both fall through to the kind-6 path for any unknown kind. If any caller still constructs kinds 2 to 5, it would silently be treated as the upload loop and fail casting `secondArg` to `SpeedTestState`. I still need to search the project for constructions with those kinds before trusting the fallthrough.

The speed-test class has been rewritten. It now has a `@Volatile` `currentSpeed` instead of `speed`, and separate companion flags `downloadStopped` and `uploadStopped` where there used to be one shared `stopped`. The upload loop in kind 6 writes the rounded Mbps into `currentSpeed`. It keeps the existing fallback: `BigDecimal(round)` can throw when the value is NaN or infinite, and the catch yields 0.0. The `else` case still sets 0.0 directly. On a non-200 reply the loop sets `SpeedTestState.uploadStopped` and reads the response message. The `do`/`while` condition continues only while `elapsed` is not greater than `testDuration` and `uploadStopped` is false. Because the flag sits on the companion, one failing upload worker still ends the other upload workers, which is what the existing comment describes. The download loop, however, checks `downloadStopped` and is no longer cut short by an upload error. That separation is the point of the rework, so I reference the new flag rather than leaving an alias called `stopped`.

In kind 0, the accelerometer check now uses `SensorType.ACCELEROMETER`. The null-context behaviour is unchanged: with no context, every type is added without consulting the checker. The sensor-list flow is built with `flow(SensorListFlowCollector(0, repository, sensorList))`. The collector's constructor now takes the variant first and no trailing null slot, matching how `AppSectionFlowCollector` is now called. The old call passed 1 as its last argument, so I need to confirm that variant 0 in the reworked collector is the branch that emits the sensor list. The unclear `qa.q0_2.b` dispatcher becomes `Dispatchers.IO`, which is what the adapter's flows use, so I import it.

I could have kept kinds 2 to 5 and only swapped their internals to kotlinx calls. That would preserve a generic dispatch nobody needs and keep the `ta.d`/`sa.q_2` types alive. Deleting them is simpler. The remaining kinds are then only the ones that hold real work.

Tests should cover several points. `create` must keep `firstArg` for kinds 0, 1 and 6. A non-200 upload reply must set `uploadStopped` while leaving `downloadStopped` false. An upload must stop once `elapsed` exceeds `testDuration`. `currentSpeed` must fall back to 0.0 when the rounding input is not finite. With a null context, the accelerometer entry must be added without calling the checker.